When a locked note pops up from its reminder, the reminder screen should treat it as locked. The content should stay hidden, the locked indicator should show, and tapping the indicator should ask for the PIN. A reminder must not expose a locked note's text that the main list keeps protected.

The other tests here already cover locking and unlocking from the main NoteItActivity grid, where the lock-note menu item sends the user to AuthenticationActivity. The reminder path is different. AlarmNoteActivity opens a single note by its id with a "reminder" extra and shows it in a StickyView under R.id.note_view. Nothing yet pins down that this path respects the note's locked flag. If it shows mNoteEditContent directly, the reminder would reveal text the rest of the app hides. This is the only code change, so I am adding a regression test for this path, not changing production code. Whether AlarmNoteActivity already behaves this way still needs a look once the test runs.

The test stores a PIN in prefs and inserts a locked note through DBManager. It then launches AlarmNoteActivity with the same extras a reminder would carry, and settles. It asserts three things. The lock indicator text starts with the locked_note string, which is a prefix check since the indicator may add more. The edit content is GONE. Clicking the indicator starts AuthenticationActivity. I check the started component through nextStarted, the same way the unlock helper does, rather than checking the pin value itself.